The copy-context type in com.selnotia.util is being renamed from CopyContext to CopyInfo. DateValue still imports and takes the old name in its copy method, so it will not compile against the renamed type. It needs to follow the new name like the other layout value classes.

DateValue implements copy by taking a CopyContext parent. It ignores the parent and rebuilds a DateValue from the fields unpacked out of the packed long, in the same order the constructor packs them. The utility type is being renamed to CopyInfo across the codebase. BlankValue, BoolValue, IntValue, NumberValue, SelectionList, PivotFieldArea and SelectionController are all moving to CopyInfo in their copy, copyFrom, newInstance, createCopy and newCopy signatures. If DateValue keeps the old import, it breaks the build once CopyContext is gone. It would also stop overriding the Mutable copy contract.

The fix is purely mechanical. I swap the import and the parameter type and leave the unpacking body alone, so the copied packed value stays identical. I considered keeping a deprecated CopyContext alias, but the sibling classes all switch outright, so an alias adds nothing. Any remaining references elsewhere still need a search. A copy round-trip test should confirm that a copied DateValue keeps the same packed value.